In the members injector for CustomerCardTimeAssignActivity, the provider that supplies a CommunityCountPresenter and fills the communityCountPresenter field is called cardPresenterProvider. Its public static inject helper is named after a "card presenter" too. Nothing in the class is a card presenter, so anyone reading the injector or calling the helper is misled about what gets injected. The provider field, the constructor and create() parameters, and the static helper should all be named after the communityCountPresenter field they fill. The same cleanup is under way across the other injectors, so this one should match them.

Today the injector holds three providers: cardPresenterProvider for CommunityCountPresenter, dataPresenterProvider for CustomerCardTimePresenter, and routerProvider for ActivityNavigator. The inject method assigns communityCountPresenter, then dataPresenter, then router, each from its provider's get(). The other two providers already share their field names. Only the first one is wrong, which makes the mismatch easy to miss. The static helper injectCardPresenter writes communityCountPresenter, so its name points at a field that does not exist. The fix is a rename only. I am not changing types, parameter order, or the order of assignments. The class comment notes that the ActivityNavigator provider comes last, and that stays true. The three types are distinct, so a swapped argument at a call site would not compile anyway.

I am renaming the public field, the constructor and create() parameters, and injectCardPresenter to communityCountPresenterProvider and injectCommunityCountPresenter. I could keep the old helper as a deprecated alias, but it would preserve exactly the name that confuses readers. The neighbouring injectors are doing a straight rename too. Because the field and the static method are public, every caller of cardPresenterProvider or injectCardPresenter elsewhere in the project has to move to the new names. I still need to search for those callers, which are probably generated components or tests.

The comment inside inject says "presenter feeds communityCountPresenter … repository feeds router". Those provider names do not match the real ones, so that comment still needs a look. Its note that a throw from a later get() leaves earlier fields set remains accurate, because the assignment order is unchanged. A test should pin down the wiring. inject must set communityCountPresenter, dataPresenter and router from their own providers. create() must produce an injector that behaves the same way. The renamed static helper must set communityCountPresenter from the provider it is given.